The preview surface-request handling in AdEventBridge gets its main-thread executor through compat.CompatHelper.mainExecutor. I want it to use the same main-executor accessor the rest of the camera and preview code uses, so this class no longer depends on the compat helper and all three call sites stay consistent.

Right now AdEventBridge calls compat.CompatHelper.mainExecutor with the PreviewView's context in three places. The first is re-posting the surface request when r4.a_2.l() is false. The second is the executor handed to surfaceRequest.b alongside the E3.b_2 callback. The third registers streamStateObserver on camera.b().g. The surrounding preview code appears to reach the main executor through o0.d_2.c(context). That is probably the same context-to-main-executor lookup without the extra compat indirection. I'll switch all three calls to o0.d_2.c and leave the arguments and control flow alone, so the re-post, the transform cropRect update and the child-view index check behave exactly as they do now.

I'm not wrapping CompatHelper in a new helper, because the accessor already exists and a wrapper would only add another layer. I still need to check that o0.d_2.c really returns the main-thread executor for that context. If it doesn't, the re-post path would run on another thread. I also need to check whether anything else still uses CompatHelper.mainExecutor before touching that helper. A test should show that the surface request, the completion callback and the stream-state updates all run on the main thread.